The Hilt fragment base for the friends screen builds its fragment context wrappers directly in two places, once on attach and once for the layout inflater. Wrapper creation should go through one shared point, so any future behavior lands consistently for this fragment too.

Today, on first attach, when contextWrapper is null, the class builds a ViewComponentManager.FragmentContextWrapper straight from super.getContext() and reads contextFixed. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. Both spots call the constructor themselves, so any central logic for wrapper creation is skipped. I want both to call FragmentComponentManager.createContextWrapper with the same arguments. I rely on it probably still returning a FragmentContextWrapper, since the field keeps that type and I cast the result. The inflater path only needs a Context, so no cast is needed there.

The attach-once guard and the per-call wrapper on the inflater should stay as they are. That factory must exist and accept both a Context and a LayoutInflater, and that still needs checking. Other generated Hilt fragments probably need the same switch. A test should check that the attached context and the inflater's context are still FragmentContextWrapper instances tied to this fragment.